In the project clone command, detecting the --release-libs and --org-libs flags is done with long, repeated index checks against each allowed word position. The pull command has the same pattern. It is hard to read and easy to get wrong when positions change. I'd like flag detection expressed compactly, with exactly the same accepted positions and case-insensitive matching as today.

Right now projectClone works out releaseLibs and orgLibs with three OR'd clauses each. Every clause guards words().size() against an index and then compares words().get(n) case-insensitively, for n = 4, 5, 6. So a flag counts only if it sits at one of those three positions after the project word. The duplication is the only problem, and each clause must repeat its own bounds check. I plan to stream words(), skip(4), limit(3), and anyMatch with the flag's equalsIgnoreCase. That checks the same window, and when the line is short the stream just has fewer elements, so no explicit size guard is needed. A loop or a helper taking a range would also work, but the stream form fits on one line and follows the contains() style that taggedLibs already uses. taggedLibs stays as it is, because it deliberately accepts any position.

The same rewrite goes into ScmProjectPullCmd, with skip(3).limit(2) for words 3 and 4. Tests should check that each flag is found at every allowed position and in mixed case. They should also check that a flag one position outside the window is ignored, and that lines with fewer than five words don't throw.